The custom theme editor screen does not build: it imports the dialog factory from a package that no longer matches where that factory lives. It also rotates picked images with its own inline matrix code, which should come from shared bitmap code instead.

When a picked image has a rotation above zero, NewCustomThemeEditorActivity builds a Matrix, calls postRotate and makes a new bitmap with Bitmap.createBitmap using filtering. It then recycles the original. If anything throws, it logs through Logger.logExceptionFrom under "ThemeEditor" and keeps the unrotated bitmap. The dialog factory import points at dialogs.DialogFactory, but callers elsewhere now use dialog.DialogFactory, so this file has to follow. The shared rotate helper does the same Matrix work and leaves its source alone. So I can swap the inline code for that call and still recycle orgBmp here, with the same try/catch and fallback. That also makes the Matrix import unused.

I still need to check that the activity imports the helper from com.taltero.mobile.core.common. A test should pin down three things: a positive rotation gives a bitmap turned clockwise, the original is recycled only after a successful rotate, and a rotation of zero leaves the bitmap untouched.